The D-pad test for the main screen only checks that pressing down moves focus from the HUD into the rows and then to a lower row. Nothing checks that a controller user can move sideways along a row, see which tile is focused, or open a tile with the centre button. TV and controller users depend on all three, so the test should cover them and fail if any breaks.

The test already dispatches real key events through the main window's ViewRootImpl after calling callWindowFocusChanged(true). Its local down() helper always sends KEYCODE_DPAD_DOWN as an ACTION_DOWN then ACTION_UP pair, and the assertions compare screen positions to confirm focus lands on a lower row. To cover horizontal movement and selection, I will give the helper a key parameter that defaults to DPAD_DOWN, so the existing calls stay as they are. A second helper would repeat the dispatch logic for no benefit. Then I press RIGHT and poll Jobs.until until the focused view is a different view with the same parent as the tile focused before. Checking the parent keeps the focus in the same row, which a plain "focus changed" check would not.

For visible focus, I assert that the newly focused view's foreground drawable state includes state_focused. The foreground must be non-null for this, so a tile with no foreground fails and does not pass silently. For the centre press, I drain the shadow activity's nextStartedActivity with generateSequence until it returns null or an intent whose dataString starts with "market://" turns up, and look for such an intent. Any intents started earlier do not matter because the check scans past them until the first match. Each failure message says what went wrong. Whether the tiles really set a focus-aware foreground and launch a market intent on click still needs a look in the production code.